In the contest countdown's onTick handler, the local string that holds the formatted remaining time is named secyear. The name is misleading: the value is the countdown text, which shows days, hours, minutes and seconds left, not seconds or years. Anyone reading or changing the formatting logic has to work out what the variable really means. Give it a name that says it is the time left until the contest, and leave the displayed output exactly as it is today.

Right now onTick works out the hours left. If that is more than 24, it formats days, hours, minutes and seconds. If it is more than 0, it formats hours, minutes and seconds. Otherwise it formats minutes and seconds. Each branch assigns the result to a local called secyear, which is then passed to textView.setText when textView is not null. The name tells the reader nothing, and it even suggests a unit the code never produces. The nearby comments explain the boundary behaviour: 90061000 ms prints "01d 01h 01m 01s", and exactly 24 hours goes to the hours branch. Those comments read more clearly when the variable's name matches what it holds.

The fix is a pure rename to timeLeft. That name fits the countdown meaning and the three format strings. I'm not restructuring the branches or pulling the formatting into a helper. That could come later, but doing it now would mix a behaviour-risky refactor into what should be a no-op. The variable is local to onTick, so every change stays in that method: the declaration, the three branch assignments, and the setText call. Nothing outside the method can refer to it.

Since the behaviour must not change, the existing edge cases still apply. That covers the day rollover when hours is above 24, the exactly-24-hours case, and the under-one-hour case where the minutes come out as the total minutes. A test, if one exists or gets added, should pin those outputs: 90061000 ms gives "01d 01h 01m 01s", exactly 24 hours gives "24h 00m 00s", and a sub-hour value gives only the "mm ss" form. That confirms the rename changed nothing the user sees.